PromisedTask exposes two public executor constants, EXECUTOR and BACKGROUND_EXECUTOR. Both point at the same pool. Callers such as Post's circle-in updates pick one or the other with no difference in behaviour, and readers are left unsure which to use. There should be a single name for the shared background pool, and every caller should use it.

The static initializer of PromisedTask builds one thread pool with allowCoreThreadTimeOut(true) and assigns that same instance to both EXECUTOR and BACKGROUND_EXECUTOR. The instance default for executor, and the fallback in setExecutor when it is given a null value, both use EXECUTOR. In Post, updateCircleInState and the similar method below it run their write-and-reread AsyncTask on PromisedTask.EXECUTOR, and the javadoc says the same. The alias adds nothing and invites the question of whether the two differ. I am keeping BACKGROUND_EXECUTOR because its name says what the pool is for, and I am dropping EXECUTOR.

Because both names refer to the identical instance, switching references changes no scheduling behaviour. The inline case, where setExecutor(null) sets inlineExecutor, is unaffected. Deleting a public constant breaks every remaining user, so I need to search the project for PromisedTask.EXECUTOR and fix each use. Probably other callers exist beyond Post. I also need to update the Post javadoc. A test should check that a task with no explicit executor, and one given a non-null executor, runs where expected, and that the Post callbacks still fire.